The tab setup in JingBiRecordActivity refers to Material TabLayout members by short, unclear names (a tab type called i_2, methods g, u, D, R, a listener f_2 with methods a, b and c, and a mediator b_2). These do not match the library's documented API, so the screen is hard to read and probably does not build against the published library. The binding type import has the same problem. The screen should behave exactly as it does now: custom tab views with titles, selected and unselected colours, and the first tab selected on open. It should do this through the library's real API. The record fragments behind these tabs have the same problem with their pull-to-refresh layout.

Today the activity builds each tab through a static configureTab. It inflates custom_tab into the tab, takes the resulting custom view and writes tabTitles[position] into its tab_text view. A mediator links tabLayout to viewPager with the boolean flag set to true and calls configureTab for each position. A selection listener colours the title progress_bar_color on select and un_selected on unselect, and does nothing on reselect. Finally the code selects tab 0 and calls setFirstTabSelectedColor so the first title starts in the selected colour. None of this logic is wrong. The problem is that every library touchpoint goes through names like i_2, g(), u(), D(0), R() and b_2(...).a(), whose meaning is unclear and which probably do not resolve against the Material Components API.

The fix is to map each of these onto the public API it clearly stands for, judging from its arguments and how it is used. A call on a tab that takes a layout id is setCustomView, and the getter used right after it is customView. D(0) on the layout is getTabAt(0), and R(...) wrapped around it is selectTab. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, in the same order as a, b and c. The mediator becomes TabLayoutMediator(...).attach(), and I keep the same true argument. I am choosing a plain rename over a cleanup. I could switch to addOnTabSelectedListener, fix the deprecated getColor, or drop the !! assertions. Each of those would change behaviour or widen the change, and the goal here is identical runtime behaviour. So setOnTabSelectedListener stays, even though it replaces rather than adds.

The !! on the custom view is kept on purpose in all four places. A null tab, or a tab with no custom view, throws a NullPointerException just as it does now, and the existing comments say so. The first tab is still selected through selectTab and coloured through the direct call, so the order of those two calls stays as it is.

The androidx.databinding E_2 import also has to go. I map it to androidx.viewbinding.ViewBinding under the alias E_2 so that the rest of the class, probably a generic bound on the base activity, keeps compiling without a rename. Beyond this file, the fragments hosted in the pager need the same treatment for their refresh layout. ConsumeRecordFragment, TaskRecordFragment, RechargeRecordFragment and VideoConsumeRecordFragment all need finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. ZhuanzhangRecordActivity needs finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Their unclear imports become aliases of RefreshLayout and OnRefreshLoadMoreListener.

A UI test should check several things. On launch, tab 0 is selected and its title uses progress_bar_color. Each tab's title equals tabTitles at the same index that the adapter uses for its fragment. Selecting another tab swaps the colours between the two titles, and reselecting changes nothing. Beyond that, the project building cleanly against the real libraries is the main check.